During a two-finger rotation, the sprite's rotation pivot is recomputed on every accepted angle step instead of staying where the turn began. It should stay put for the whole turn, so a gesture rotates around one stable point. The multi-touch tests that describe scale and rotation should keep passing and read cleanly, with one shared definition of the second-finger-down event.

In the sprite, each move step whose `scaleDegree` is non-zero and strictly between -20 and 20 first calls `computeRotateCenter(source)` and then `setRotate(scaleDegree, centerRotateX, centerRotateY)`. Because the center is recomputed on every step, the pivot follows the fingers and probably drifts as the sprite turns. I am dropping that per-step call so the step rotates around the center already held in `centerRotateX`/`centerRotateY`. Where that center gets set when a turn starts still needs a look, to make sure it isn't left stale. The guard itself stays the same: steps of 20 degrees or more, including the wrap near ±180, are still dropped, and a NaN first step only sets `preDegree`.

In the test class, `twoFingersScaleAndRotate` builds its own local `pointer1Down`. Further down, the class declares the same value as `POINTER_1_DOWN`, just before `aNewTurnStartsFromItsOwnAngle`. I am moving the constant up beside the input-loop helpers and using it in both tests. That way the two tests cannot drift apart on how the second finger goes down. The existing assertions should still hold: the 3.5× scale from the 40-to-140 pixel spread, the roughly 10-degree angle from the matrix values, and the 350 width. The "new turn starts from its own angle" case also checks that the pivot doesn't jump between turns.